The Tencent SDK log upload helper no longer builds against the project's current APIs. It uses a dispatcher referred to only as `q0.b`. Its exception handler overrides a method named `m` rather than the coroutine handler's callback. It reads and writes the upload timestamp through SpKv members that do not match the ones other callers use, and its multipart map type probably does not fit the builder. I want the helper to compile and behave as intended. It should still upload at most once a day on a background IO thread, and any failure should be quietly ignored.

Right now `uploadLog` reads the last upload time from the "temp_info" SpKv store under `KEY_UP_LOG_TX_LIMIT`. If `curTime - lastUpTime <= 24 * 3600 * 1000` it returns early. Otherwise it saves the new time before it starts the work, then launches a coroutine in `GlobalScope` with a custom `LogUploadExceptionHandler`. Several references don't resolve. `q0.b` is an unclear name that is presumably meant to be the IO dispatcher, so I'll import `Dispatchers` and use `Dispatchers.IO`. That matches the file-reading and network work inside. The handler's `m(e: Throwable)` is not what `CoroutineExceptionHandler` requires. It has to be `handleException(context, exception)`, or the class won't satisfy the interface and uncaught exceptions won't actually be swallowed.

On SpKv, the read goes through `preferences` instead of `prefs`, and the write goes through `putLong2(value, key, false)`. That is the same call the notification permission helper now uses for its own timestamp, so the two callers stay consistent. I'm keeping the argument order and the `false` flag. In `uploadFile` the map becomes `HashMap<String, Any?>`, because `MultipartUtils.buildMultipartBody` probably expects nullable values. I still need to check that signature rather than assume it.

None of this changes behaviour. The one-day window, saving the timestamp before the upload so that a failed or empty upload still blocks retries for a day, and the silent handler all stay as they are. A test should show that a second call within the window returns without launching anything. It should show that the stored timestamp is written before the upload runs. It should also show that an exception thrown inside the launched block reaches `handleException` and does not crash the process.